In the Igaworks native banner provider, the inflated layout root goes into a throwaway local named `inflate` that is used only once, to be cast to `AdPopcornSSPNativeAd`. This is a redundant temporary that makes the code noisier to read. It should go, with behaviour unchanged, to match similar tidy-ups elsewhere.

Right now the provider inflates `R.layout.view_adpopcorn_ssp_native_banner` with `LayoutInflater.from(context)`. It passes a fresh `FrameLayout(context)` as parent and `false` for attach. The result goes into `inflate`, and the next statement casts it to `AdPopcornSSPNativeAd` as `nativeAd`. Since `inflate` has no other use, I can fold the `as` cast straight onto the inflate call. This is the same kind of cleanup as inlining the temporaries in the timestamp formatter, the ripple builder and the banner media-container `when`.

Behaviour must stay identical. The throwaway parent still lets the root's layout params resolve without attaching it. The cast still throws if the layout root isn't an `AdPopcornSSPNativeAd`, so the existing comment stays accurate and should remain above the call. Evaluation order does not change. The `nativeAd.apply` block that sets the placement id and view binder needs no changes. There is nothing new to test beyond checking that the native banner still inflates and binds as before.